In the net-disk file list adapter's row binding, the local variable named `path` actually holds `server_filename`, the bare file name and not a full path. The misleading name invites mistakes by anyone touching the click handlers. It should be renamed to reflect what it holds, with no change in behavior.

When a row is bound, the code reads `fi.server_filename` into a local called `path`. It then uses that value three times: as the label text on `nameView`, as the argument to `ItemNameClickListener`, and as the argument to `FileItemClickListener` on the menu button. A server file name is only the last component of a path. The name `path` suggests a full path, so someone later could build a path by concatenating it again, or pass it where a full path is expected. I'll rename it to `fileName` and update all three uses, so the value, the label text and the listener arguments stay exactly the same.

I'm deliberately not renaming the constructor parameters of the listener classes here. They still need a look, because if they also call it a path, the same confusion continues there. There is no runtime change to test. The compile just needs to confirm that no stray reference to `path` remains in this method.